The parsing methods in the news parser class are hard to read. Their parameter is called `url`, yet the value probably handed in is the response text to be parsed, not an address. Inside them, locals have short names such as `a`, `eee`, `js`, `des` and `top_id` that say nothing about what they hold. Anyone reading the search, main-list, 24-hour search or update parsers has to reverse-engineer what each value is. I want the names to describe the data they carry, with the interface matching, and with no change to what any method returns or how failures are reported.

Today `getzhuliebiao`, `getSearchliebiao`, `get24sousuoliebiao` and `gx_json` each take a `String url` and pass it straight to `httpHelper.sugar_getJson_ONE`, with a callback that reads the parsed `JSONObject`. In the neighbouring user code, the value reaching this kind of parser is the result of `zz_.sugar_HttpGet(...)`, so the string is probably the response body rather than a URL. I still need to check the callers of this class to confirm that. The name `url` makes a reader think a request happens here, which is the main source of confusion.

The local names add to it. In the search parser the result entity is `eee`. Every `JSONArray` is `a`. `news_type` lands in `js`, `summary` in `des`, and `channel_id` in `top_id`, even though these values feed setters named `setDescribe` and `setChannel_id`. My plan is to rename the parameter to `json` in the four methods and in the `Seven_JieXi_` interface. `eee` becomes `result`, the arrays become `newsArray` or `dataArray` after the key they come from, and the fields become `newsType`, `summary` and `channelId`. I prefer to name each local after the JSON key it is read from instead of after the setter it feeds, because the key is what someone debugging a response will search for. The setters keep their names, since other code depends on them.

This is a pure rename. `sen_word` handling stays as it is: error and message are set, and `list_a` holds the still-empty list. The catch block still adds a placeholder entity with empty title and publish time, sets `list_a`, and sets `B_zz` to true. Failures keep being signalled by `B_zz` and are not thrown. I don't want to change behaviour while renaming, because a rename is easy to verify only when nothing else moves with it.

Consistency is why the same rename reaches other files. `Json_jx_` and `Json_jx_Impl` have the same `url` parameters on `json_share`, `json_detail_images`, `json_news_list` and `lm`. Renaming the parameter there to `json` collides in spirit with the existing local `Object json` inside the callbacks. That local would shadow the parameter and confuse readers, so I inline the `JSONTokener` result straight into the `JSONObject` cast. The cast still throws `ClassCastException` for non-object data, exactly as before. The about-us task in `User_date` gets the same treatment: `getXttj_load`, `entityDJ` and `json_xttj` get names that say it handles the about-us call. Parameter names in interfaces don't affect callers, and the renamed classes and methods are private, so nothing outside these files should break. I'll still do a project-wide search for the old identifiers.

One edge I have to watch is variable capture. The anonymous callbacks write into `result` and `lb` from the enclosing method, so those must stay `final` after the rename. None of the new local names may reuse a name already taken in the enclosing scope. In this class, `newsArray` and `dataArray` live inside separate callback bodies, so they don't clash with each other or with the `json` parameter.

A test should pin down that outputs are identical before and after, using fixed response strings. For the search parser, a normal response must give the page `total` in `num` and one entity per `data` item, with `_id`, `title`, `summary`, `channel_id`, `publish_time` and `news_type` mapped to the same setters. A `sen_word` response must give the error, the message and an empty list. Malformed input must give the single placeholder and `B_zz` set to true. The 24-hour search, main-list and update parsers need the same happy-path and failure checks.